When the system recreates the location settings tab fragment, for example after a configuration change or process death, it loses the content and bundle it was created with. Its content falls back to "???", the content check fails, and the map stays hidden. The fragment should come back with the same content and bundle it was first created with, so the map shows again.

Right now newInstance in Activity_Setting_location_tab_instance only puts content and bundle into the fields mContent and mBundle. When the framework recreates the fragment, it calls the no-argument constructor. That leaves mContent at its "???" placeholder and mBundle at null, so the content check probably fails and the map never appears. The usual fix is to also store both values in the fragment's arguments through setArguments, since the framework keeps arguments across recreation and fields are lost. I'll keep setting the fields in newInstance so the first creation works the same way. Then in onCreateView I'll read them back from getArguments when arguments exist.

Edge cases: a fragment built without newInstance has null arguments, so I check for that and leave the placeholder in place. The bundle passed in may be null, and putBundle and getBundle handle that. I should probably check whatever uses mContent or mBundle before onCreateView, because those values would not be restored yet at that point. A test should recreate the fragment, for example by rotating, and confirm that mContent and mBundle match the values passed in and that the map is visible.